The first int parameter of the ProgramData timer accessors is called `type`, and the field comment uses that word too. It is really the index of one of the two on or off timers per day, 0 or 1, not a kind of timer. The misleading parameter names across the timer and command APIs should be fixed so callers pass the right value.

ProgramData keeps a TimerData[][] grid. Rows 0 and 1 hold on timers and rows 2 and 3 hold off timers, with one column per Day. setOnTimerData and getOnTimerData index the row directly with `type`, and the off accessors add 2 to it. Calling that value a "type" suggests a category rather than a slot number, and the field comment repeats the word. The cleanest fix is a rename to `timerIndex` in all four signatures and in the comment. The arithmetic and the 0-or-1 bound stay as they are, so behaviour does not change.

The DataFormatter interface and DeviceConnection already call the matching program argument `progTime`, so I'll align those with `timerIndex` as well. I'll also correct other mislabelled parameters there, such as `temperatureControl` and a setpoint passed as `percentage`. Because only parameter names change, callers compile unchanged. Implementations of the interface should be checked so their parameter names match. A test that round-trips set and get for indexes 0 and 1, on and off, would pass.